When a user refuses the microphone permission, opening speech recognition through AliSpeak's createNuiToAutomaticSpeechRecognition only shows a toast. The JavaScript caller never hears back and stays waiting. The open call should always get an answer, with a failure code when the microphone is refused.

Today the permission-denied branch in AliSpeakPlugin only shows the "您已拒绝权限，无法使用录音功能" toast. The success side answers the open call with code "200" only when EVENT_VAD_START arrives. So a refusal leaves the open callback pending forever. The same gap probably exists when the engine reports EVENT_ASR_ERROR: nothing answers the open call, and a pending close callback is not told anything either. I will make the denied branch send "300" / "语音识别开启失败" through whatever reporting helper each plugin variant uses, sendError or notifyOpenResult. I will also handle EVENT_ASR_ERROR the same way, plus a "400" recognition result if closeCallback is set, and then release NativeNui. Since each open creates a new HandlerThread in initNui, I will quit any previous one first so retries don't leak threads.

In the test, I deny RECORD_AUDIO in the Robolectric shadow application. I then call exec on createNuiToAutomaticSpeechRecognition and find the fragment tagged "RxPermissions". I feed it a PERMISSION_DENIED result and check that the script sent back to the page carries code "300". That pins the refusal path without needing the engine.